Several of the QMDB tests set up recorded history the same way. Each one opens a session named "scratch" on an in-memory H2 connection and then calls the execute helper once per SQL statement. The same few lines are copied into the plugin service test, the search page test, the data source provider test and the clear history test. The tests would read more clearly if each one could just say "record these statements on this connection" and get back the session to close. That shared step should live in one place, so a future change to how sessions are recorded only needs to be made once.

Today each test body begins with the same steps. It calls QMDBExample.openSession("scratch", scratch), keeps the QMMSessionInfo it gets back, and then calls QMDBExample.execute(session, scratch, ...) once for each statement. After that the test either closes the session or keeps using it. In this class that happens three times: twice in recordsSessionsAndStatementsAcrossRuns and once in obsoleteSchemaIsRebuiltAndUnknownSessionEndIgnored. The sibling tests repeat the same shape. Nothing is broken. The cost is noise that hides what each test is actually checking, plus a setup step with several copies that could drift apart.

I'll add a static helper to QMDBTestSupport, which these tests already use through startFresh. It will take the scratch Connection and a varargs list of SQL strings, open the "scratch" session, run each statement in order, and return the session. It returns the session rather than closing it, because the callers do different things afterwards. Some close it right away, the provider test goes on to open a data source, and the rebuild test closes a different, unknown session on purpose. Closing it inside the helper would break those tests. It declares SQLException to match what execute probably throws.

One edge case needs care. The first test runs "SELECT * FROM missing_table", which is expected to be recorded as a failed statement. So execute presumably doesn't throw on that, or the old inline code would already have failed there. The helper keeps the same call order, so that behaviour stays the same. The test assertions, such as the count of 5 for "orders" after restart, should pass without edits. That makes them the check that this refactor changed nothing.